When a goods-in bill group is reopened from its group and the invoice count is changed before uploading again, the new count is lost. Opening the form a third time still shows the number entered the first time. Any edited invoice count on an existing group should be saved and shown the next time the form opens, just as the other edited fields are. The refused-completion test should also check that the completion notice is sent at most three times in total.

In GoodsInCreator, the method that builds the group from the form has two branches. A plain SimpleBillGroup gets its invoice number from edits[5] and is then wrapped in a new BillGroup. An existing BillGroup instead has its useful, project, department, product, other and infos fields updated in place. It never touches the invoice number, and a comment says on purpose that it keeps the stored value. That is the bug: on a reopened group, et_6 is ignored. I can drop that comment and call setInvoiceNum with AppUtil.parseInt of edits[5] in the BillGroup branch, next to the other setters. I could instead hoist one call above the if so both branches share it. But placing it with the rest of the in-place updates reads clearly and leaves the conversion path exactly as it is. An empty field goes through the same AppUtil.parseInt as on first entry, so both paths treat it the same way.

The test should show the value survives a save and reload, not just that it sits in memory. It fills a one-picture goods-in form with name, sum 300 and invoice count 2, pays, uploads, and takes the groudID from the next started activity. It then reopens with group_id, sets et_6 to 5 and uploads. A third FillInfoAct on the same id must show "5".

The refused-completion test should then wait about 1.5 seconds after the group reaches UploadState.FAIL. It asserts that the admin state reports completeNotices at 3, meaning the refused notice is resent twice at most. The retry limit is enforced elsewhere, so that code still needs a look.